The camera upload organizer has two faults. It crashes when the latest user configuration is missing while it reads the organize setting. It also treats folders whose names merely contain a year-month pattern as valid organized folders during de-organization. It should log and stop cleanly, and accept only exact "YYYY-MM" folder names.

After NativeApi.refreshCfgWait(), the code calls UserConf.getLatestInstance().isOrganizeCam() directly. If getLatestInstance() returns null, for example when the config is not available yet, this throws a NullPointerException. The surrounding catch handles only JSONException, so probably nothing catches it. I will keep the config in a local variable, and if it is null I will write a log entry through SyncApplication.logwrite and return without notifying the listener. Skipping the listener seems better than sending a guessed default value, which could flip the UI toggle wrongly.

In de-organize, the folder-name check uses Matcher.find() with the pattern [0-9]{4}-[0-9]{2}. find() succeeds on any substring, so a name like "my2023-05trip" or "2023-056" is treated as a month folder and its contents get moved. matches() requires the whole name to fit the pattern, so only exact names pass. A test should confirm that "2023-05" is processed and that names with a prefix or suffix are skipped. It should also cover that a null config logs the failure and does not call the listener.